When the next page of the timeline fails to load, the personal home page and the other user's home page give no way to try again. The list just stops short. Both pages should offer a retry that fetches the missing rows, so users can still reach older entries after a network hiccup.

On the personal home page and on OtherHomePageActivity, the timeline list in rv_personal loads from v1/bbs/queryTimeAxis page by page. If a later page fails, nothing invites the user to try again, and the remaining entries are out of reach. The same gap probably exists in the group and post lists, the follow and fans lists, and the comment lists. I want the list's load-more footer to show a failure state that reloads the same page when tapped. I prefer that to silently retrying or reloading from page one, because it keeps the rows already on screen.

The test uses a short w400dp-h300dp screen so the list must scroll to reach the next page. It gives user 1 seven timeline entries. The first load shows five on the personal page and six on the other page. The shared PersonalTesting.nextPageFailsThenLoadsOnRetry helper checks that the failure offers a retry and that the retry loads the rest. On the other page that should end with exactly 7 rows, which pins down that the retry neither duplicates nor drops rows.